Parameter names in the album backup plugin tell a reader nothing. Names such as paramContext, paramString, paramList and paramArrayOfString hide what each argument means: which string is a bucket id, which is a selection clause, which list holds bucket ids. This makes the fingerprint code and the task list helpers hard to follow and easy to misuse when passing arguments. The wanted outcome is parameter names that state their meaning, such as bucket ids, selection and selection args, with no change at all to behaviour, query text, stored keys or fingerprint format.

FingerPrintCreator.create takes a context and a list of bucket ids. It builds an IN selection with TaskListReader.bucketInClause and the matching args with toStringArray. It then counts images, takes an id-ordered fingerprint and a date-ordered fingerprint, and joins them with the list's toString. Every argument along the way is named paramContext, paramList, paramString or paramArrayOfString. A reader has to trace calls to learn that paramString is the SQL selection and that the list is bucket ids. The private helpers countImages, idFingerprint and dateFingerprint repeat the same vague names.

I rename by meaning only. In create, the list becomes bucketIds and the context becomes context. In the helpers, the string and array become selection and selectionArgs, which are the terms the content resolver query uses. I leave paramContext in the private helpers for now so each edit stays small. That leaves the context naming mixed inside the file, but it does not affect readability much. I could restructure the helpers or merge the count query into queryFingerprint, but that would change behaviour and belongs in a separate change. This change should read as pure naming.

The same vagueness exists in related files, so I rename there in the same pass. In TaskListReader, the constructor arguments become pluginContext and bucketIds, and the single-bucket methods take bucketId. The static helpers take column and values. In AlbumBackupConfigStore and AlbumBackupInfo, the per-account string becomes uin, since it feeds buildKey. The split and join helpers get joined and albumIds. No signature types change, so callers compile unchanged, though I should still check for any reflective or string-based use.

Nothing observable should move. The fingerprint string, the bucket_id IN (?,?,?) placeholders, the argument order, the preference file names and the keys all stay as they are. A test should pin create's output for a fixed set of bucket ids, in the format count:idPart:datePart:list described in its comment. It should also check that bucketInClause and toStringArray still pair one arg per placeholder in list order, and that toStringArray still returns null for null.